The DBContainer class misspells its list of value column names as "valueFeilds", in the private field, the parameter of the static getContainer factory and a comment. The name should read correctly as "valueFields", so the code is easier to read and search, and matches a wider cleanup of misspelled identifiers. Behaviour must not change.

Today DBContainer keeps the column names to read for each node in a private List called valueFeilds. getContainer takes a parameter of the same misspelled name and copies it onto the field. The row loop then reads each named column with rs.getString, in list order, into the node's value list, and a comment repeats the misspelling. I want to rename the field, the parameter and the comment wording to valueFields and leave the logic alone. The order of reads, the string conversion and the setValueObject call all stay the same.

The field is private and parameter names are not part of the call contract for Java callers. So the rename probably stays inside this class, though a quick search for the old spelling is still worth doing in case reflection or configuration relies on it. The same kind of spelling fixes are going into ImportProcessor, Execution, MailProcessor and MappingTable. There is nothing new to test. Any existing test that builds a container with, say, ["name","url"] and checks a two-element value list per node should still pass as it is.